The JSON model and response classes mark their fields with annotations named `zd.a_2` and `zd.c_2`, which makes it hard to see how each field maps to the API. Please switch them to the standard Gson annotations across all models and responses. Every field must keep exactly the same JSON names and include/exclude behaviour, so parsing and sending requests work as before.

In `CommentModel`, every field carries `@a_2` plus `@c_2(value = "...")` naming its JSON key. `commentTimestampStr` is the exception: it has only `@a_2(serialize = false)` and no name. The same pair appears throughout the other models and responses, such as `PayModel`, `LeaderBoardModel`, `IdModel`, `BaseResponse` and the `data` holders. Their role is inferable: `a_2` is the expose marker and `c_2` the serialized name. I'll replace them one for one with Gson's `@Expose` and `@SerializedName` and keep every key string and the `serialize = false` argument intact. Renamed mappings like `userTotalWatchMins` to `totalMinutes` and `paymentExpireDate` to `expireDate` must survive untouched. `errorCode` in `BaseResponse` stays unannotated, as it is now.

Gson needs to be a declared dependency, which I still need to check. The Gson setup probably relies on expose-only filtering, and I should confirm that too, since that is what makes `@Expose` matter. A test should parse a sample comment JSON into `CommentModel` and check that each field fills from its key. It should also serialize an instance and confirm `commentTimestampStr` is left out of the output.